The financial rules sheet needs icons it can't get yet: outlined Remove and Add for stepping the start day of the month, SwapHoriz for the "count transfers" row, and Insights for the "spending insights" row. Without them the sheet can't draw these controls and rows.

The shim class already holds small static accessors, such as bj_e, which builds a MediaRecorder from a Context. I'm adding four more that return ImageVectors from the Compose material icons: Outlined Remove, Add, SwapHoriz and Insights. Each calls the icon's Kt getter on Icons.Outlined.INSTANCE. The rules content and sheet will call these, so the icons belong beside the existing shims. I'll keep the existing naming scheme (dy7_b, fj8_a, hm8_b, s49_a) even though the names are unclear, because callers probably refer to them by exactly those names. I'll note which rows use the swap and insights icons.

I still need to confirm that the outlined variants of these icons are on the classpath through the extended icons artifact. I also need to check that ImageVector resolves in this file, since the import lines are not among the ones I'm editing. A simple test should check that each accessor returns a non-null ImageVector and that repeated calls return the cached instance.